The request-quote list writes the first promo code's ID and percentage of each row it binds into two shared fragment fields, so they only ever hold the promo of the last bound row that had one. That scroll-dependent state is misleading and should go. Each row should still show its own "% OFF" label and hide it when there is none, without leaving behind fragment state that depends on binding order.

In RequestQuoteAdapter's bind, when a row's promocode list has entries, the code sets workshop_promocode to the first entry's percent plus " % OFF". It also copies that entry's ID and getValueInPercent into PromoSectionId and PromoPercentange on the fragment. The inner-class comment already notes that these hold values from whichever row was bound last, so they don't represent any particular row. The fix is to stop writing them and to drop both fields. I'm removing them rather than turning them into per-row state, because the label is already rendered directly from the row's data.

Before deleting the declarations, I still need to check the rest of the fragment for anything that reads PromoSectionId or PromoPercentange. No other file changes along with this, so if something does read them it has to be reworked to take the promo from the row's own data. The class comment needs updating to mention only RequestQuoteId, which still works the same last-bound way. The visibility logic in the if/else stays as it is, so rows without a promo keep hiding the label. A test should check that a row with a promo shows its own percentage and that a row without one hides the view, whatever order the rows are bound in.